When an EOMS process finishes without reporting the "eoms.process.runtime-error" property, the printer service throws a NullPointerException while deciding the spool job's status. A missing flag should simply mean no runtime error occurred, so the job's status gets determined normally.

Right now the status evaluation reads "eoms.process.runtime-error" from aProcess.getProperties() and calls toString() on the result before handing it to Boolean.parseBoolean. If the process never set that property, get returns null, and the toString() call throws. That aborts the status decision for the job, even though an absent flag plainly means no runtime error was reported.

I'll wrap the lookup in String.valueOf instead. A null value turns into the string "null", and parseBoolean of that is false, which is the behavior I want. Values that are present still parse exactly as before, with "true" in any letter case meaning true. A longer alternative would be an explicit null check or a default value. The null check in the following if statement is already redundant, since parseBoolean never returns null, but it does no harm and I'll leave it alone. A test should cover a process with no such property, which should not throw and should not take the runtime-error branch. It should also cover a property of "true", which should set POSSIBLEPRINTED or FAILED depending on deliveredToAKI.